Closing a station dialog does not stop it from following the station list. Each open-and-close leaves another collector on the view model's state that lasts until the activity ends, so repeated opening piles them up and old dialogs keep reacting. Once a dialog has closed, it should stop collecting, and none should be left behind.

Both show paths in StationDialogFragment launch their collection in `activity.lifecycleScope`. One collects `viewModel.state` directly. The other wraps it in `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. Neither keeps the Job, and the comment on the first path even admits the work ends only with the activity. Every time a dialog opens and closes, another subscriber stays attached to the state flow. I could move to a scope tied to the dialog, but the dialog is an XDialog, not a lifecycle owner. The simplest fix is to keep the Job that `launch` returns and cancel it in `setOnCloseFinishedListener`. With `repeatOnLifecycle`, cancelling the outer job also ends the repeating.

In the second path `xDialog` is nullable, so I register the listener with a safe call after launching. If `xDialog` is null, nothing cancels the job, and that case probably deserves a look. I will update both comments to say collection now ends when the dialog closes. A test should open and dismiss the dialog several times against one view model, then check that the state's `subscriptionCount` is back to zero.